The search results screen is out of step with the shared code it builds on. The base navigation fragment, the post "more" and "add impression" panels, the tab indicator, the coroutine launch helper and the post discovery call have all changed their interfaces, but this fragment still uses the old calling style and argument names. Bring the search results screen in line with those interfaces so it builds again. It should behave exactly as before: pull-to-refresh reloads from the start and always stops its animation, and the post panels and tab switching keep working.

Right now the fragment's createView is declared to return a nullable View. In setupView it wires up the post panels through Java-style calls: setMaskbg and setFragment on postmoreview and postaddimpressview, and setListener on ptIndicator. In the page holder, refreshSRVPData calls sf.doOnLaunch with named lambdas job and complete. Inside that, it calls discoverPost2 with cursor 0L and refresh = true. The shared pieces now use other names. Fragments like the new message and leave-word box screens override createView with a non-null View and call doOnLaunch with finalblock. So this screen is probably just behind those renames and needs to catch up.

I will make createView return a non-null View, since inflate never yields null. I will switch the panel wiring to plain property assignment: maskbg, fragment and listener. I keep the arguments to doOnLaunch named rather than positional. There are two lambdas before the trailing result block, so positional arguments would make it easy to swap the work and the cleanup. That means renaming job to connectmethod and complete to finalblock, and renaming the discoverPost2 argument from refresh to iu. The name iu is unclear to me, but it is the parameter that takes the refresh flag, and I still pass true. The KDoc on refreshSRVPData should describe the same behaviour with the new names. The wiring order stays the same, so fragment and maskbg are still set before the post-deleted listener is attached.

The point that matters is that srlayout.finishRefresh still runs whether the request succeeds or fails. I need to confirm that finalblock has the same always-runs meaning the old complete had. Other callers of these APIs in the project probably need the same treatment and still need a look. A test should check three things: a refresh calls discoverPost2 with cursor 0L and the refresh flag true; finishRefresh runs on both success and error; and deleting a post still rebinds only the visible page.